BladeClient wraps the values it reads from the blade property map in (Object) casts. It does this when it builds the firmware version strings from blBladePrimaryFWVersion and blBladeSecondaryFWVersion. These casts do nothing. The compiler and static analysis flag them as redundant, and they add noise to already dense code. The casts should go without changing the firmware text that is produced, in line with a cleanup across the codebase.

In the firmware branch of BladeClient, each lookup is written as object = (Object)m.get("blBladePrimaryFWVersion") or the secondary key. When applNames is empty, it builds fwVersion. Otherwise, it appends "(FOS)" entries to firmware. The get call already returns something assignable to object, which is declared as Object, so the cast is an identity conversion and does nothing. I am dropping only those (Object) casts in the four lookups.

I am keeping the (String)object casts where the value is appended or assigned. Those still matter and would throw if the map held a non-string. This is the same cleanup being made in BladePanel, DDSetTablePanel and the other panels. There is no behavioural edge case: null checks, the "N/A, secondary" style concatenation and the comma separator all stay as they are. No test should need to change. The existing firmware-string expectations for both the empty and non-empty applNames paths should still pass, and the build should no longer report redundant-cast warnings for these lines.